When the welcome screen opens a tent, it decides "own team versus someone else's" by comparing the team id with the user's Netease account id, so owners are wrongly sent to the join flow. When the create flow does run, it gets the owner's account id where it should get the team id. Owners should land in their own room in create mode, private or public as tentType says.

In WelcomeActivity, the ownership check compares data.getData().getNteamId() with UserInfoHelper.getNeteaseId(). TentInfo has both nteamId and neteaseId, and only neteaseId identifies a user, so this comparison probably almost never matches. Owners fall through to openByGroupRoomJoin. The create branch also passes getNeteaseId() to openByPrivateGroupRoomCreate and openByPublicGroupRoomCreate. The join call, which uses the same kind of room, passes getNteamId() in that slot, so the create calls should pass the team id too. The two mistakes look like a plain swap of fields.

My fix compares the user's own id against the tent's neteaseId. I call equals on UserInfoHelper.getNeteaseId() rather than on the tent field, so a missing neteaseId in the response is treated as "not mine" instead of throwing. That still assumes the logged-in id is non-null here, which I need to confirm. I then pass getNteamId() to both create calls. The join branch stays as it is, since it already passes both ids.

A test should cover three cases. A tent whose neteaseId equals the user's id opens create mode, private when tentType is "0" and public otherwise, with the team id. Any other tent goes to join.